The USB serial printer module sends nothing. `send`, `sendCMD` and the `qrcode` path all fail before any bytes reach the device, because the text-to-bytes conversion is given an empty charset name and throws `UnsupportedEncodingException`. Plain text, raw ESC/POS command strings such as "27,64", and the native QR store-and-print sequence should all reach the connected port with the right bytes. Chinese receipt text should come out in the encoding these printers expect. Without this, USB printing does not work at all.

Right now `send` calls `msg.getBytes("")`. `sendCMD` and the native QR branch build byte arrays and wrap them with `new String(..., "")` before handing them to `send`. An empty charset name is rejected, so each of these calls throws `UnsupportedEncodingException` and nothing is written to any `SerialInputOutputManager`. The same mistake probably exists in the Bluetooth/SPRT module, and that module needs the same fix.

I'll use "GBK" for every conversion in this module. That matches the Chinese ESC/POS printers the kit targets, and GBK encodes ASCII as single bytes. The control sequences here are `INIT` (27, 64), the GS ( k store header and the QR payload, and for ASCII input these survive the String round-trip unchanged. I am keeping the String-based `send(vendorId, productId, msg)` signature because JavaScript calls it. Switching the internal paths to write raw bytes would be cleaner but is a larger change.

One edge case needs a look: bytes of 0x80 and above. A `sendCMD` value over 127, or the `(len + 3) % 256` low byte for a long QR, may not round-trip through GBK decode and re-encode. The SPRT raster-QR path avoids this by using ISO-8859-1 on both sides. The empty `new byte[]{}` sends become empty strings and write nothing, which is harmless.

A test should attach a fake device, connect, and check the exact bytes on the port:
- `send("hi")` gives [104, 105].
- `sendCMD("27,64")` gives [27, 64].
- `qrcode("ab")` gives [29, 40, 107, 5, 0, 49, 80, 48, 97, 98, 27, 64], with 5 coming from a length of 2 plus 3.